The cart float view in CartFloatController is placed with the bare number 80 passed to setGravity. Anyone reading it has to know Android's gravity values to see that it means bottom. Replace the magic number with the named Android constant so the intent is obvious, without changing where the view appears.

CartFloatController builds a GrowthConfig each time it hands floatView to the IGrowthProvider. The config sets the biz name, turns dragging off, sets a bottom margin from bottomOffset, type 0 and style 999, and gravity 80. The value 80 is Android's Gravity.BOTTOM, so the view is pinned to the bottom edge. Written as a raw integer it reads as arbitrary, and it is easy to get wrong if someone edits it. The fix is to pass Gravity.BOTTOM and import android.view.Gravity.

Because the constant equals 80, placement stays exactly the same. Nothing else needs to change. It is tempting to name 999 and the type 0 as well, but those are probably specific to the growth SDK and have no Android constant I can point to, so I am leaving them alone. No new test is really needed. At most, a check could confirm that the built GrowthConfig still reports gravity 80.